Enchantments meant only for the throwable hammer have no proper target category. Vanilla enchantment types such as weapon or digger cover every sword or tool, so these enchantments either reach the wrong items or do not apply to the hammer. They should apply to throwable hammers and nothing else, so players can enchant them sensibly.

The main mod class sets up tool materials through EnumHelper, for example emerald and ruby with addToolMaterial, but it registers no enchantment type of its own. Every enchantment therefore has to pick one of the vanilla EnumEnchantmentType values, and none of those matches exactly the ThrowableHammer item class. Rather than overriding canApplyAtEnchantingTable or canApply in each enchantment, I'm registering a type with EnumHelper.addEnchantmentType next to the materials. Its predicate is an instanceof check, so any subclass of ThrowableHammer also qualifies and nothing else does. The id "throwable_hammer" should stay stable, since it is the name the type is registered under.

This needs imports for ThrowableHammer and EnumEnchantmentType, and the hammer-specific enchantments elsewhere must pass this static field as their type. Because it is a static initializer, it runs when the class loads, before enchantment registration. That ordering is probably fine but worth checking. A test should confirm that a hammer ItemStack accepts the enchantment while a sword or pickaxe does not.